CommandOperation hands a Commands object and its callback to static helpers, executeWithCallback and dispatchWithCallback, whose names do not say what they do. Mode 0 should run the commands in the context path and every other mode in the floating-view path, so a reader can tell the two apart.

Today CommandOperation casts its argument to M4SCommands.Commands. Mode 0 goes to M4SCommands.executeWithCallback(callback, commands) and every other mode goes to dispatchWithCallback, with the callback first in both calls. Neither name says what actually happens, and the doc comment only repeats the helper names and the argument order. I'm calling the behaviour directly on the commands object instead, with commands.withContext(callback) for mode 0 and commands.withFloatingView(callback) for the rest. I'm keeping the switch, the default branch and the cast. The sibling callback classes are moving the same way, dropping vague static helpers on MainActivity for instance methods such as hitAnalytics or invokeWithFloatingViewOnClick, and descriptive static names where they stay static.

Before deleting the old static helpers, I need to confirm that withContext and withFloatingView exist on Commands and accept this callback's type. I also need to check that each helper was a thin forward to the matching method, or the behaviour changes. The class comment should name the new calls. A test should build a CommandOperation with mode 0 and with another value, such as 1, then check that the right Commands method receives the stored callback.